The projection code in GeoProjection keeps two local variables, tBar and cosLambda, that only copy tq and cosL under new names. This adds noise to an already dense formula. It should read directly in terms of tq and cosL, and its results must stay exactly the same.

Right now tq is computed as the sinh of tPrimePrime minus eTanhTerm and then copied into tBar. cosL is copied into cosLambda. After that the copies are used in three places: tSqrt, the Math.atan for xi, and the comment that explains the ±90° limit. Nothing reassigns the copies, so they are pure aliases. They make a reader wonder whether tBar is some corrected form of tq, which it is not. I will drop both copies and use tq and cosL directly. The comment then has to name cosL, or it would point at a variable that no longer exists.

eta already uses sinL and tSqrt directly, so the formulas now read consistently. The behaviour is unchanged, including the division by zero at exactly 90°, which the comment still warns about. Existing projection tests should pass unchanged. If coverage is thin, a test should fix known xi and eta outputs for a few points inside ±90° longitude offset.